The release step in TaskRunnable casts its payload to an opaque analyzer type, F.X_2, and touches fields q0, s0 and r0 and a method e. Nobody can tell what that step guards or hands off. It should use the non-blocking image analyzer under meaningful names. That would make the pending-image handoff reviewable, and the test could state what it checks.

At present, releaseSurface casts payload to X_2 and locks on owner.q0. Under that lock it clears s0, and if r0 holds a pending ImageProxy it nulls r0 and then passes the image to owner.e. From the other changes, X_2 is the non-blocking image analysis analyzer. Its fields are the analyzer lock, the posted image and the cached image, and e is the method that analyzes an image. I want to switch the import and cast to ImageAnalysisNonBlockingAnalyzer and use analyzerLock, postedImage, cachedImage and analyzeImage. The behaviour must not change. That includes clearing cachedImage before the call, so one pending image can't be handed on twice, and I'll rewrite the doc comment in the new terms.

The rename touches other code. The test that builds the analyzer and sets and asserts its cached image needs the new names. Any other users of X_2 probably need updating too, and I still have to search for them. The test should keep pinning two things: running TaskRunnable with tag 6 sends the cached frame to the analyzer's callback, and afterwards cachedImage is null.